When an interface closes and the server opens it again, the item slots still act on the interaction settings they had before. After inventory interface 149 is closed (packet 122) and reopened (packets 35 and 126) with no new slot events, pressing a slot still offers the old item options. It should offer only "Cancel" until the server sends fresh events. Otherwise the menu shows options the server has not allowed for the reopened interface.

The test already opens interface 149 under 601 and sends slot events with packet 134: flags 0b111110 for slots 0 to 2, then 0 for slot 2. It fills the three slots with packet 126 and checks that a tap on slot 0 writes the expected op packet. Nothing yet checks what happens after a close. My guess is that the per-slot event flags are stored by interface id and slot and outlive the widgets they belong to. When 149 is opened again, the stale flags come back with it. I mean to drop a closed interface's slot events when packet 122 removes it, which matches how the server expects these settings to behave. The other option is to clear them when the interface opens or when items arrive. That would be wrong, because the server can send events before items, just as this test does, and those events would be wiped. Where the flags actually live and how close handles them still needs a look.

For the test, I pull the packet 126 body into a local, bones, so the same items can be delivered after the reopen. The new part closes through 122 and waits for widget (149, 0) to vanish. It reopens through 35 with 601 << 16, interface 149 and a 1 byte, then resends bones and waits for three dynamic children. Finally it presses slot 0 at (18, 16) and asserts the open menu lists only "Cancel". That shows the old events went away with the interface and were not shadowed by the new items.